The toImageText helper in BaseFilmContent builds its image span with bare numbers: the alignment is a plain 0, and the span flags are a literal 17. A doc comment has to explain that 17 means inclusive-exclusive. Readers can't tell what the code does without looking these values up. The helper should say what it means directly, and its behaviour should stay exactly as it is.

Today toImageText builds an ImageSpan with an alignment argument of 0 and calls setSpan with the flag 17. For IMAGE_TEXT the span covers index 0 to 1. For TEXT_IMAGE it covers text.length() - 1 to text.length(). The Javadoc carries a separate line saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The 0 passed to the ImageSpan constructor is the value of ImageSpan.ALIGN_BOTTOM, but nothing in the code says so. Elsewhere in the project the same kind of cleanup is happening: View.GONE instead of 8, named request codes instead of 1, 2, 3 and 999, and Build.VERSION_CODES.M instead of 23.

My plan is to swap in the framework constants and import android.text.Spanned. Once the constant is in the call, the Javadoc line explaining 17 is redundant, so I drop it. I'm not wrapping these values in local constants, because the framework names already describe them best.

Both substitutions must have the same values as the literals, so the rendered output does not change. The empty-string caveat in the Javadoc still applies and stays. A useful test builds spans for both display types and checks that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE, that the span lands at the expected index, and that getVerticalAlignment is ALIGN_BOTTOM.